The image helper builds its set of accepted image MIME types, and checks a URI's content type against that set, through collection helpers whose names are unclear (oc.d0_2.f, oc.n_2.v). Readers can't tell what these calls do. Switch them to the standard Kotlin collection functions so the intent is obvious, with the same accepted types and the same behaviour.

Right now IMAGE_MIME_TYPES is built by oc.d0_2.f over six strings: png, jpeg, gif, webp, heic and heif. In copyUriToCache the resolver's type for the URI is checked with oc.n_2.v on that set, wrapped in Boolean.valueOf, and any throwable goes to fl.a. Judging by how they are used, f builds a set and v is a membership test on an Iterable. The same helpers are being replaced by named Kotlin stdlib calls across other classes too. So here I use SetsKt.setOf for the constant and CollectionsKt.contains for the check, and add both imports.

I keep the Iterable cast and the try/catch as they are, so only the helper calls change. One edge case matters: getType can return null. The check has to answer false for null, not throw, and contains should do that, as it does in the share sheet's status check. Since the field is declared as a raw Set, callers elsewhere that read IMAGE_MIME_TYPES probably need a look. A test should check that each of the six types is accepted, that something like "image/bmp" and a null type are rejected, and that the set still holds exactly those six strings.